The parameters of ALogBridge.invokeLog are named paramString1 and paramString2, and the catch variables are e1 and e2. Callers and readers can't tell which argument is the tag and which is the message. The names should say what each value is, with no change in behavior.

invokeLog first checks ALog's init state through reflection and caches the answer in initSuccess. It then passes its two string arguments straight to method.invoke as the argument array. The order of that array is the only hint that the first string is the log tag and the second is the message, and nothing in the signature says so. I'm renaming the parameters to tag and msg so the contract is readable where it is declared. The catch blocks use e, e1 and e2 for no clear reason, so I'm naming all three e. Each lives in its own catch scope, so this compiles without conflict.

This is a pure rename. Parameter names aren't part of Java's call compatibility, so callers need no changes. The order of the argument array stays tag then msg. The null-method guard, the early return when init fails and the exception reporting all behave as before. A test only needs to confirm that a call with a tag and a message still reaches the target method in that order.